When a second device signs in to sync, its first sync can run at the same time as another one. Writing the synced bookmarks fires a data-change sync while the sign-in sync is still going, and the two interleave, so the new device can end up with bookmarks or folders stored twice. Only one sync should run at a time, across every sync engine the app creates. Separately, the account's audit log should be checked after every sync, so that logins from other devices get noticed without any extra step.

Right now `triggerSync` in `RealSyncEngine` has no guard. It checks `syncStore.isSignedIn()`, lets the `SyncScheduler` discard background syncs, records an in-progress attempt, syncs each provider, then stores SUCCESS or FAIL. When the sign-in sync inserts rows, the data observer calls `triggerSync(DATA_CHANGE)` on another thread as soon as the store reports signed-in. Both runs send and persist the same server data at once, and that is probably where the duplicates come from. I'll make the whole body of `triggerSync` synchronized. An instance lock is not enough, because the DI root builds several engines and the factory keeps nothing. So the lock lives in a private companion object and every engine shares it. Kotlin's `synchronized` is reentrant, and the early returns still release the lock. Declaring the return type as `Unit` keeps the expression-bodied form simple.

After the sync state is updated, I'll run the new `AuditLogChecker` through `runBlocking`, because its `check` suspends and `triggerSync` is not a suspend function. It runs whether the providers succeeded or failed, but not when the early returns skip the sync. It also runs inside the lock, so the checks are serialized too. With a lock wait plus blocking I/O, `triggerSync` must stay off the main thread. `BookmarksViewModel` currently calls it directly from `viewModelScope.launch`, so it should launch it on `appCoroutineScope` with the io dispatcher. Other callers probably need the same look.

The constructor gains a parameter, so the generated factory needs a provider for it and the test fakes need a no-op checker. The test should let a tablet process the recovery code while an observer thread waits for sign-in and then triggers a data-change sync. It should assert that the folder tree holds "Work" and "News" once, in order, with "Docs" once under Work. I'll repeat it a few times with fresh devices so the interleaving gets a real chance to show up.